The topic publish screen's title-bar styling code uses a numbered local name, `bg1`, for the pressed-state drawable, next to `bg`. That says nothing about its role and is easy to mix up with `bg`. It should get a descriptive name, with no change in behaviour.

In this method I build two `GradientDrawable` objects. `bg` takes `dialogColor`, depending on whether `readApp.configBean.TopOldSetting.toolbar_bg` is the theme colour. The second, `bg1`, is always filled with `R.color.selector_press`, so it is the pressed-state background. The name `bg1` hides that and invites confusion with `bg`. I'm renaming it to `pressedBg` to match the colour it holds. I'm doing the same kind of cleanup on numbered locals in the topic detail screen and the discuss list adapter, so the naming reads the same across these files.

This is a local rename only. The declaration and the `setColor` call change together, and no logic or colours change. Before finishing I still need to check the rest of the method for any later use of `bg1`, for example where the drawables are put into a state list. Any such use must be renamed too or the code won't compile. No new test is needed. A successful build and the same look for the title bar, normal and pressed, are enough to confirm it.